The topic publishing screen no longer builds against the reworked upload utility. It still passes the old storage-source and path-enum arguments, the old `isAll` flag, and reads the result message as a property. Topic pictures, videos and video covers should upload into their own topic storage folders. Pictures and covers should still be compressed when needed, and videos should not. A failed publish should still show the same message both to error observers and in the toast.

`TopicSubmitViewModel` currently calls `Upload2AwsUtil.uploadFile2Aws` in two places. The video cover goes to `StorageSource.S3Source(path = UploadPath.Cover)` with `isAll = true`. The main file goes to `UploadPath.Video` or `UploadPath.Image` with `isAll = !isVideo`. The upload utility now takes an `UploadTarget.Folder` wrapping a `StoragePath`, and its flag is named `compressImageIfNeed`. `UploadPath` is being replaced by an `UploadPaths` object. That object gains a `Topic` group with `image`, `video` and `cover`, next to a `Tribe` group that `TribeSettingViewModel` moves to at the same time. I map each old enum value onto its `UploadPaths.Topic` entry. `isAll` probably meant "compress if needed", so I pass its value straight to `compressImageIfNeed`. That keeps covers and images compressed and leaves videos untouched.

I keep the local `isAll` variable rather than renaming it, to keep the edit small. The result type's `message` is now a function, so both the `_errorMessage` assignment and `showToast` call `result.message()`. That keeps the two receivers on the same text. The early stop after a failed cover upload and the empty-URL check stay as they are. The `StorageSource` import may now be unused here, which is worth a look. A test should check that each media kind lands in the right topic folder with the right compression flag, and that a failure shows the same message in both the observer and the toast.